The response framing in CrsResponse.getBytes() is inconsistent. The body uses the platform default charset, and the 4-digit length prefix counts characters, not bytes. Any non-ASCII XML makes the prefix wrong for clients that read bytes. The output should always be 0xff, the body's byte length, then UTF-8 XML.

Right now getBytes() encodes the whole of respString with the platform default charset, and a "TBD enc" note admits this is unfinished. respString already holds the marker character, a 4-digit length and the XML. The length was computed on characters. With UTF-8 output, the U+00FF marker becomes two bytes, and every non-ASCII character in the body makes the byte count larger than the prefix. A client reading a byte count would then get the framing wrong. I could build respString differently, but the prefix is inherently a byte count, so it belongs at the point where bytes are produced. So I take respString.substring(5) and encode it as UTF-8. I then rebuild the prefix from body.length, zero-padded to four ASCII digits, and write 0xff as a single raw byte. Lengths above 9999 would be silently truncated by the four-digit padding. That is a limitation I should keep in mind. UnsupportedEncodingException cannot really occur, so I rethrow it as a RuntimeException.

LocalServerTest currently reads characters until it sees the closing tag. It needs to read the 5-byte header, assert that the first byte is 0xff, then read exactly the announced number of body bytes and decode them as UTF-8. That pins down both the marker and the byte-accurate length. A response containing non-ASCII text would be worth checking too.